In CheckBox's size calculation, the icon's label set is assigned inside the conditional that computes the icon width and then reused for the height. That makes the code hard to read and review. The calculation should be restated plainly, with sizing behaviour exactly as it is today.

CheckBox picks a LabelSet index from the type: 0 for push buttons and 3 otherwise. It then declares set without initialising it, assigns it inside the null test that yields iconWidth, and relies on that assignment for the iconHeight test. The result is correct but awkward, because the height line only works since the width line ran first. I will initialise set straight from this.labels[labelIndex] and test it for null in both places. A null entry still gives zero for width and height, and the text measurements through getEffectiveCursor do not change.

The same kind of cleanup fits elsewhere. In TextShaper the fallback glyph lookup can assign previous directly and read isolatedForm from it, dropping the temporary. CheckBoxLabel's private constructor, which takes a marker byte it ignores, can fold into the single constructor that takes only the owner. None of this should change behaviour, so existing layout tests should still pass. A useful test would measure a CheckBox with a missing label set and confirm both icon dimensions are zero.